The preview item's slot for the native grid ad goes by different names at different call sites: `nativeAdView` in one callback and `second` in another. The same view should be reached under one consistent name everywhere, so the binding code stays readable and cannot drift apart.

Today `NativeAdCallback` reads `owner.preview.nativeAdView` and casts it to `AdNativeGrid`. Branch 0 hands the `NativeAd` to it. Every other branch treats the event as `Unit` and sets the view to `View.GONE`. `GridAdBinder` does the same job but reaches the view through `holder.preview.second`. Both name the same secondary slot of the preview. The preview type probably gains a single `secondary` accessor, so I point both callbacks at it rather than keep one of the old names.

Neither the branch logic nor the casts change, so behaviour should stay the same, as long as `secondary` returns the same view the old accessors did. Before finishing I still need to check the preview's definition and search for any remaining uses of `nativeAdView` or `second`. A test should pin down two things: branch 0 passes the ad to the grid view, and the fallback branch hides it.